The ad launch dispatcher is hard to read because many parameter and local names do not match what they do. The `launchPage` arguments `isFromCache`, `cache2` and `isImpression` actually control the cache-hit flag, whether jump-type routing is skipped, and the blocked flag. Locals like `installState2` and `jsItem`, and builder setters taking `i`, or a `blocked` argument that sets `excluded`, are just as misleading. Each name should say what the value is or feeds, so callers and reviewers can follow the launch flow without tracing every value. Behaviour must not change.

Today `launchPage` takes a context, template and click listener, then an optional cache and four booleans. I trace where each boolean goes. `isFromCache` only reaches `setCacheHit`. `isImpression` only reaches `setBlocked`. `cache2` only appears negated at the start of the condition that decides whether to route by jump type (video page, web page and so on) before falling through to `handleLaunchState`. None of those names describes its role, and `isImpression` suggests impression tracking, which has nothing to do with the blocked flag. I plan to call them `cacheHit`, `skipJumpType` and `blocked`, after what they control.

The same problem shows up elsewhere in the file. `installState2` is the only install-state local in `launchPage`, so the suffix means nothing. I rename it `installState`. Its checks stay as they are: 1 returns 13 and 2 returns 16. In the loop over weak references, the dereferenced object is a `TachikomaWebViewHelper.WebClickListener`, so `listener` fits better than `jsItem`. In the `AdLaunchParams` builder, `setPosition` and `setSceneType` take a bare `i`, and `setExcluded` takes an argument called `blocked` even though it sets `excluded`. That last one is easy to confuse with the real blocked flag set through `setBlocked`. Each setter's parameter should carry the field's name. `setFromCacheFlag` names its parameter `cacheHit` while it writes the `fromCache` field, so I rename that to `fromCache` as well.

I am keeping this to names only. I don't want to restructure `launchPage`, for example by making it take a params object instead of a long boolean list. That would touch every caller and mix a refactor with a readability fix. Java passes arguments by position, so renaming parameters needs no caller changes. Because no code file changes alongside this, nothing else should need updating. Public method names stay the same, so any reflection or external binding that depends on them is unaffected.

One thing I notice: `setFromCacheFlag` ignores its argument and always stores `true`. Renaming the parameter makes that mismatch more visible, but changing it would change behaviour, so it is outside this rename-only pass. The method and its callers still need a separate look.

Since nothing should behave differently, a test should pin down the existing contract. With `skipJumpType` set, `launchPage` must bypass the jump-url routing and go straight to the install-state handling. It should still return 13 or 16 for install states 1 and 2. The values passed as `cacheHit` and `blocked` should show up unchanged on the built params. `setExcluded(true)` should set only the excluded field, and `setPosition` and `setSceneType` should store the values they are given.